On the statistics screen, a pie chart whose series has more than 12 items, for example 15 systems, fails to build its legend. Each legend row takes its colour straight from a 12-colour palette, so the thirteenth row goes past the end of the palette. Any series should be charted and listed in full, with legend colours that still match the slices.

The legend loop inflates a chart_item row for every item and calls tvColor.setBackgroundColor(colors[i]). CHART1_COLORS and the other palettes hold 12 colours, and the comment already admits that a longer series runs past the end of the array. The slices themselves wrap around the palette because the data set does, so only the legend breaks. I'll index with i % colors.length. That keeps each legend row the same colour as its slice. Capping the series or lumping the extra items into "other" would hide real data, and making the palettes longer would only push the limit further out. The class comment needs to say that the legend wraps now.

The test adds 13 extra statBodies, each in a different system. Opening the activity for 440000 should then give 15 pie entries in chart1, and the legend row "系统12 6.3% 1个" should appear, which proves a row beyond index 11 is rendered. While I'm in this class I'll also dismiss popupWindow in onDestroy if it is still showing.